The pause dialog and many other screens play sounds and save the music and sound switches through a shared sound helper, but the names they use for its preferences store and its play call are terse and no longer match what the sound helper is meant to offer. I want one sound player with descriptive names that every caller uses the same way. Toggling music or sound in the pause dialog must still persist across restarts, and the button click must still follow the new sound setting.

Today the pause dialog's music switch flips SoundPlayer.musicOn and calls stopMusic when turning music off. It saves the choice under "musicOn" through PreferencesUtil.putBoolean with SoundPlayer.prefs, refreshes, and then plays "common/sound.button.click" via SoundPlayer.play. The sound switch does the same with "soundOn". The leave button plays the click and logs "pt_fail" before hiding. The behaviour is right, but these calls are tied to the member names prefs and play. I want a single SoundPlayer that exposes preferences (taken from the player data manager's settings prefs), the soundOn and musicOn flags read from it with a default of true, and playSound, which plays only while soundOn is set. Because the game has no music track, stopMusic can stay a no-op.

I am renaming the members rather than keeping prefs and play as aliases. Aliases would leave two spellings for the same thing across the codebase, and every call site is a simple swap. The ordering in the pause dialog matters and stays: the click plays after the toggle, so switching sound on is heard at once, and since playSound checks soundOn, switching it off stays silent. The doubled flag assignments in the toggles are harmless and I'll leave them alone.

Every caller of the old names has to move with this. That includes the settings dialog (Kotlin), the coin and star reward callbacks, the countdown task, the bomb effect, the various click and tap listeners, and the matching dialog's back button. The build will point out any I miss. A test should pin down three things: each toggle writes the right key with the right value and updates the flag; the click sound plays only when soundOn is true after the toggle; and stopMusic does nothing harmful.